Front-page banner entries from the zones data don't become banner ads. An entry with an ad unit id and sizes, but with its second field empty, produces no ad, so the front-page slot stays blank. Any entry that has an ad unit id and sizes should yield a banner ad for that unit.

A NativeAppBannerItem holds three things: an ad unit path such as "/1/front", a second field that can be null, and a list of NativeAppBannerSize values. The front-page banners from the zones data probably arrive with that second field null. The step that turns an item into a banner ad probably gives up in that case, or loses the ad unit id on the way, so nothing is rendered. I need to confirm in the conversion code which field causes the drop. The fix is to make the conversion depend only on what an ad actually needs, the ad unit id and the sizes. The optional field should be used when present and otherwise ignored, rather than filling in a made-up value upstream.

The test sits in FrontPageTest, but it doesn't need a RunningApp; it is a plain check on the data. It builds an item with "/1/front", a null second field and one size of 250 by 300. It then asserts that the resulting ad is not null and that its adUnitId is "/1/front". The ad goes into the failure message so a wrong result is visible.